AdDialog's lifecycle overrides use short, unclear names (j0, k0, b, c, e) instead of the standard DialogFragment callbacks. A comment claims the base class declares those names, but the androidx DialogFragment does not. The dialog should hook into start, stop, save-state, activity-created and create through the real framework callbacks, so it compiles and behaves as intended.

Right now AdDialog extends androidx DialogFragment and overrides methods called j0, k0, e, b and c, each just calling super. A comment says these are the names the base class declares. Against the real androidx DialogFragment that probably doesn't hold, so the @Override annotations don't line up with any real methods and the lifecycle hooks never fire. From their signatures and order, the mapping looks like this: j0 is onStart, k0 is onStop, e takes a Bundle and is onSaveInstanceState, b is onActivityCreated, and c is onCreate. The two no-argument ones read as start and stop because of where they sit in the class. The Bundle ones I match by role.

I'll rename each override to the framework callback, change the matching super call, and drop the misleading comment. I won't add alias methods that keep the old names, because that would leave two names for the same hook. Some methods in between still need a look to see whether they have odd names too. Other code that calls j0, k0, b, c or e directly also needs checking. A useful test is to drive the fragment through its lifecycle and confirm each override is actually reached, and that a compile fails if any @Override no longer matches.